When the My tab's view is rebuilt while the tab itself stays alive, as happens when it comes back from the back stack, it does not come back properly. A logged-out user should again see the login prompt on the rebuilt view.

MyFragment.initView runs on every onCreateView and calls EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDestroy. A detach followed by an attach destroys and rebuilds the view but not the fragment, so the second initView registers the same subscriber again. EventBus throws on that, and the rebuilt view never finishes setting up.

I could move the registration to onCreate, or unregister in onDestroyView. I would rather keep the pairing with onDestroy that the comment describes and only register when isRegistered(this) is false. That is a single guard, and the fragment keeps receiving events while it sits detached. IndexFragment has the same pattern and gets the same guard separately.

The test belongs with the My tab tests. It gets the tab through AppRun.tab for MyFragment and runs detach and then attach with commitNow, so the view is rebuilt synchronously. It then checks that view_login is VISIBLE in the new view. That assertion probably relies on the test fixture being logged out.